The content preloader has fallen out of step with the APIs it builds on. Its background runner base class, the service start contract and the content-loading interface now use different names. The content-loading interface is now getDisplayableAd and requestLoad, and the service entry point is start2. The ContentListener type also now lives under ContentPreLoader rather than ContentCache.

The preloader still overrides and calls the old names, so it no longer lines up with its supertypes. It needs to expose the current API so callers and the service wiring can start it, stop it, query it and request ad content the same way as the other background services.

Today the preloader overrides start(Context), which null-checks the context, resolves baseDir from ContextUtils.getAppDirectory and then calls startTicking. stop calls stopTicking and isRunning returns isTicking. It also exposes getDisplayableAdvertisement and preloadAdvertisement, and imports ContentListener from ContentCache. The other runner subclasses are moving to startRunner, stopRunner and isRunnerActive and overriding start2. The content interface now declares getDisplayableAd and requestLoad. So the @Override on start, getDisplayableAdvertisement and preloadAdvertisement probably points at a method that no longer exists.

I will rename in place rather than keep the old names as extra aliases. The annotations pin the exact signatures, and duplicate entry points would just leave dead paths. The name start2 is unclear, but it is what the service contract now expects, so I follow it.

Behaviour should not change. start2 keeps its explicit null check and still sets baseDir before starting the runner. requestLoad still takes the lock before checking for a null ad, so the order stays the same. getDisplayableAd keeps its body and may still return null. The import moves to ContentPreLoader.ContentListener.

Any caller of getDisplayableAdvertisement, preloadAdvertisement or start on this class still needs a look, and so do the concrete subclasses of this abstract class.

Tests should pin down several things:
- start2 with a null context throws NullPointerException.
- isRunning is true after start2 and false after stop.
- getDisplayableAd and requestLoad throw on a null ad.
- getDisplayableAd returns null for content that has not been cached.